When the add-card request returns a body that isn't valid JSON, the app crashes. In this case it should log the parse problem and carry on the way it already does for a reply that yields no result. It matters because a malformed server response shouldn't take down the add-card screen.

In the add-card response handler, AddCardActivity reads the body from response.get(), logs it, and passes it straight to gson.fromJson with a TypeToken for HttpResult<List<CardInfo>>. Nothing catches exceptions there. A body that isn't valid JSON makes fromJson throw, and the callback blows up. The existing comment notes that AddIdCardActivity does catch this case. Everything after the call already checks httpResult != null before reading token or anything else, so the simplest fix is to let a parse failure produce null.

I'll declare httpResult as null and wrap the fromJson call in a try. The catch takes JsonParseException, which covers Gson's JsonSyntaxException, and logs the message through LogUtils.logInfo. I'm not catching a broad Exception, so real programming errors still surface. I'll also reword the comment. What happens in the null path is whatever the existing else-branch or fall-through does, and that still needs a look to confirm the user sees sensible feedback. A test should feed in a non-JSON body and assert there is no crash and no token update. Valid JSON should parse and update the token exactly as it does today.